In the planets-and-aspects selection screen, the "extended" flags for planets and aspects do not return to false when the user goes back to the factory selection. Once they are set, they stay set. The persisted flags are also compared against defaults that may not be the factory set, so the preference can disagree with the in-memory state. In addition, opening the planet list from the chart pager loses track of which page the user was on. The flags should reflect whether the current selection differs from the factory set, and the page should be remembered.

When the list is confirmed, the handler computes `checkedPlanets` or `checkedAspects`. It sets `extended_planets` or `extended_aspects` to true only if an editor exists and the selection differs from `getFactoryPlanets()` or `getFactoryAspects()`. Nothing ever clears those fields, so a user who adds a planet and later removes it still has the extended flag on. The fix is to assign the comparison result directly whenever `editor` is non-null. That way the field tracks the current selection in both directions. When `editor` is null, the fields keep their old values, which matches today's behaviour on that path.

`setPlanets` and `setAspects` persist "extended_planets" and "extended_aspects" by comparing against `defaultPlanets` and `defaultAspects`. The in-memory flag uses the factory getters, so the two can disagree. I'll switch the persisted comparison to `getFactoryPlanets()` and `getFactoryAspects()` so the preference and the field always come from the same baseline. I still need to check what `defaultPlanets` and `defaultAspects` hold and whether anything else depends on them. I'm not removing them.

Separately, when `single_xPlanets` is clicked while a `pager` is present, I want to keep the current page. I'll call `pager.invalidate()` and store `pager.getCurrentItem()` into `this.page` before switching the adapter to the planet list. The code that later restores the pager position probably reads `this.page`; I should confirm that. The null check on `pager` covers the editor-only usage.

Tests should pin down a few cases:
- With an editor, select extra planets, then return to the factory set. Both the field and the stored preference should end up false.
- A non-factory selection should set both to true.
- The same two cases should hold for aspects.
- With a pager, the page index before opening the planet list should be preserved.